The test classes' Javadoc comments begin with labels such as "J2:", "J7:" or "J11 and J12:". These point to some external numbering that a reader of the tests cannot follow. The labels add noise and will mislead once that numbering drifts or goes away. I want every test comment to stand on its own: a short plain sentence saying what behaviour the test pins down, with no cross-reference tags. The wording about the behaviour itself should stay as it is, so the comments keep describing the same things. This is comments only, and no test logic changes.

Each test in MainActivityTest has a one-line Javadoc that starts with a "Jn:" tag. Examples are "J2: the buttons choose Urdu, Hindi, English, Arabic and Roman English, then open the index" and "J8: Exit finishes the start screen". The same pattern appears in IndexActivityTest (J9, J10, J13), in PDFScreenActivityTest (J11, and "J11 and J12"), and in StartTest ("J1, and the README's start"). The tags only mean something next to a list kept elsewhere. Inside the test sources they are opaque, so I want to drop them and keep the descriptive sentence.

The simplest approach is to strip the prefix and capitalise the first word of what remains. I could rewrite the comments more fully, but the descriptions already say clearly what each test checks, and rewriting would risk changing their meaning. One case needs a small edit beyond stripping. "J4: sideop opens the drawer…" would begin with a bare identifier after the tag is removed, so I'll make it "The sideop icon opens the drawer…" to keep it a readable sentence.

The combined tags need care. "J11 and J12: down and up step one page…" should become "Down and up step one page…" with no leftover joiner. In StartTest, "J1, and the README's start: …" keeps its mention of the README, because that names a real document a reader can find, so it becomes "The README's start: …". Comments in IndexActivityTest whose text begins with a number or a lower-case word, like "100 rows in each language…" and "a row opens the reader…", just need the tag removed and the first letter capitalised where it is a word.

Nothing else needs to change. Only comments are touched, so test names, assertions and helpers such as tapDrawerItem and open stay exactly as they are, and the tests behave the same. I should still search the whole project for any remaining "J" plus number tags in test comments, so that none is left half-converted. There is no behaviour to add a test for. The check is that the suite still compiles and passes unchanged.